The gas record screens set the empty layout's state with bare integers: 1 on request failure, 2 for loading, 3 for no data. Each call needs a comment to explain what the number means, and it is easy to pass the wrong state. The calls should read by name, so the intent is clear without comments and the callbacks, fragment and activity stay consistent.

Today CarGasRecordLoader.onFailure shows the error and, if the fragment still has a view, calls setErrorType(1) on fragment.errorView. The comment beside it is the only explanation of what 1 means. GasRecordListCallback does the same on the activity's errorView. The showLoading methods in the fragment and in GasRecordActivity pass 2, and the activity's no-data branch passes 3. Nothing ties these numbers to the states EmptyLayout defines. I'll use EmptyLayout's named constants instead: NETWORK_ERROR for failures, NETWORK_LOADING for loading, NODATA for the empty case. That means importing EmptyLayout in the two callback classes.

I need to confirm that those constants equal 1, 2 and 3, so that behaviour does not change. I'm not adding new constants in these classes, because a second set could drift from EmptyLayout. The getView() null check in the loader stays as it is. A test should check that a failed request leaves the error view in EmptyLayout.NETWORK_ERROR and that loading shows NETWORK_LOADING.